The Javadoc on BuyingBase says the buying tests own seed users 1061..1064 and nothing more. The buying tests now also use seed user 1065 and the guest's cart line. The note should list everything they own, so other tests leave that data alone. A stray blank line among the imports should also go.

BuyingBase is the abstract base for the buying tests, built on AppTestBase. Its class comment is the only place that says which seed data those tests treat as theirs. Right now it names users 1061..1064. The buying tests have grown to use user 1065 and the guest's cart line too, so the comment understates what they touch. Another test writer could pick 1065 or change the guest cart and get interference that is hard to trace. I am widening the range to 1061..1065 and naming the guest's cart line. I'm keeping the one-line comment rather than moving the ownership record somewhere else, because this is where readers already look.

This is documentation only, plus removing the blank line between the org.junit.Before and org.robolectric imports. Behaviour does not change, so no new test is needed. I should still check that the stub server's seed data and the other test classes really leave 1065 and the guest cart line to the buying tests.